The survey list screen has several small navigation and refresh problems. The toolbar's up arrow and the system back button do not take the same path out of the screen. Tapping the selected-kid header navigates to the navigation graph's own id instead of opening kid selection. After a survey is submitted and the user comes back from the completion screen, the forced reload is called with the family id and school-kid-set id rather than the kid and school the reload probably expects, so the new status may not show. The error handling also accepts an untyped list. All of this should behave consistently and predictably.

Today `SurveyListFragment` wires the toolbar's navigation click to `handleBack()`. The back-pressed dispatcher callback is a `SurveyListActionHandler(this, 0)`, so up and system back can diverge. The selected-kid header calls `navCtrl.navigate(navCtrl.graph.id)`, which targets the graph itself rather than a kid selection screen. In `onViewCreated`, when the current entry is `surveyDataSubmissionCompletedFragment`, the fragment calls `viewModel.selectSurvey` with `selectedKidState.value.familyId` and `schoolKidSetId`. That looks like the wrong pair of arguments. `showSurveys` takes a `List<*>`, which lets anything reach `handleError`.

For back handling, I'll make the toolbar call the same handler type the dispatcher already uses, `SurveyListActionHandler(this, 0)`, invoked with null. A separate method would need to be kept in sync by hand. One handler gives one code path for both exits. For the header, I'll navigate with a proper action to kid selection through `navigateSafely`. A new `SubmissionKidSelectionFragment` uses the same extension, and it probably guards against firing a navigation from a destination that is no longer current, such as on a double tap. The action class, `SurveyListToKidSelectionAction`, has to exist in the nav setup, and that still needs checking.

For the reload, I'll pass `kidId` and `schoolId` from `selectedKidState`. I'll also tighten `showSurveys` to `List<AppError>`, matching the `AppError` import the other fragments use. `accountViewModel` and `pagingAdapter` lose `private` so helper classes like the action handler and the lifecycle collectors can reach them, the same way the other fragments expose theirs. Edge case: the existing comment says `selectSurvey` does nothing while `schoolKidSetId` is still -1. With the new arguments, I need to check that `selectSurvey` still skips cleanly when no school has been chosen yet, and the comment may need rewording.

I'm also switching `binding` to a `lateinit` non-null property and dropping the `binding = null` in `onDestroyView`. That matches `SubmissionKidSelectionFragment`'s `lateinit var binding`. The existing `binding!!` calls still compile, only with warnings. The comment in `onDestroyView` about clearing before super no longer describes what the method does, so it needs a look and probably an update. `binding` must still be assigned in `onCreateView` before any use.

Tests should pin down four things. Tapping the toolbar's up arrow should produce the same outcome as pressing system back. Tapping the selected-kid header should land on the kid selection destination and not restart the graph, and a rapid double tap should not crash. Coming back from the submission-completed destination should call `selectSurvey` with the selected kid's id and school id and a forced reload. A paging error should go through `handleError`, with the retry action wired to `pagingAdapter.retry`.